The order list adapter and many other list adapters implement an interface with an unclear name, `d_2`, where the BaseQuickAdapter library's load-more marker is expected. Paging on these lists should rely on the library's own load-more support, so the code reads clearly and load-more behaves consistently.

`OrderListAdapter` extends `BaseQuickAdapter` with `BaseViewHolder` and implements `d_2` alongside `CompoundButton.OnCheckedChangeListener`. It is unclear what `d_2` from `d.d.a.a.a.j` is meant to be. The library probably looks for its own `LoadMoreModule` interface on the adapter to decide whether load-more support is available. So I'll switch the import and the implements clause to `com.chad.library.adapter.base.module.LoadMoreModule`. The checked-change listener, the colour fields and the rest of the class stay as they are.

Aliasing `d_2` to the real interface would keep the unclear name alive. Replacing it the same way in every adapter that uses it, including `SelectPeopleAdapter`, `HotRankAdapter` and `GroupMemberAdapter`, keeps things uniform. `LoadMoreModule` probably needs no methods implemented, but that still needs a check. I also need to look for any remaining references to `d_2` before it can be dropped. A test should confirm that calling the adapter's load-more module on the order list works and that scrolling to the end triggers the next page request.